The scan-to-pay screen's activity is hard to read and search because many of its private method and local names are misspelled or misleading. Examples are the QR-code fetch method with scrambled capitals, "Permision"/"Permison" spellings, an "Aderess" variable, a "comPress" method and an "isShowPhotoView" method that shows or hides rather than asks. Some permission helpers also have names that do not say which permission they request or what happens afterwards. Please give these members correct, descriptive names. Nothing the user sees or how the screen behaves should change.

Several private members of ActivityScanPay have names that get in the way. getQRcODE fetches the payment QR for a bill number and qrType, where 1 is Alipay and 2 is WeChat, but its capitals are garbled. Inside its callback, qrPngAderess and its copy finalQrPngAderess hold the image address. checkPermisionAndSavePic, requestPermisonXX and requestPermisonaExternalStorage are misspelled. The last two also say little about what they do: one requests WRITE_EXTERNAL_STORAGE and then saves the image, and the other requests READ_EXTERNAL_STORAGE, probably to open the gallery once granted. isShowPhotoView reads like a boolean query but toggles photoview and bg_view between VISIBLE and INVISIBLE. comPress runs Luban compression, and upLoadImageMy posts the compressed file through OkHttpUtil.uploadImage.

I want each name to state its action. getQRCode and qrPngAddress fix the spelling. checkPermissionAndSavePic keeps its meaning with the spelling corrected. The two permission helpers become requestWritePermissionAndSave and requestReadPermissionAndPick, so the permission and the follow-up action are both in the name. showPhotoView fits a method that takes a show flag. compress and uploadImage drop the stray capitals and the "My" suffix. I am renaming rather than adding comments to explain the old names. The methods already carry doc comments, and the confusion is at the call sites, where a reader sees only the name.

All of these are private methods or locals, so the callers are all in this class. For each rename I need to update every call site. getQRCode is called from setup when a bill number is present and qrType is not 0. checkPermissionAndSavePic is called from both the long-click and the click listener on iv_code. Both the dialog-confirm path and the already-granted branch call the write helper. The SDK 23+ gallery branch calls the read helper. The long-press preview and both dismiss listeners, on bg_view and photoview, call showPhotoView. compress is called from the activity-result path, and uploadImage from Luban's success callback. finalQrPngAddress must stay as a separate local because the Runnable passed to runOnUiThread captures it, and a captured local has to be effectively final.

There are a few collisions to check. The new uploadImage wraps a call to OkHttpUtil.uploadImage. That call is class-qualified, so it still resolves to the utility and does not recurse into the activity method. I still need to confirm that ActivityBase does not declare a compress, uploadImage or showPhotoView with a matching signature, since that would turn the rename into an accidental override or overload. I also need to check that nothing reaches these methods by string, such as an android:onClick attribute in the layout or reflection. Private methods cannot be called from layout onClick anyway, but a quick search costs little.

One thing I notice while in here, and am deliberately not changing: the gallery branch checks isGranted for WRITE_EXTERNAL_STORAGE but then calls a helper that requests READ_EXTERNAL_STORAGE. The new name describes exactly what that helper does. Whether the check should match the request is a separate question for its own change, and this pass stays a pure rename.

Nothing the user sees should differ. The toasts ("获取二维码失败", "图片获取失败", "请先点击上传完成后再来长按查看"), the permission flows, the overlay toggling and the compress-then-upload sequence all stay the same. A test should confirm that the class still compiles with no leftover references to the old names. It should also exercise the paths through these methods: the QR loads for qrType 1 and 2, tapping or long-pressing the code reaches the save path, picking an image compresses and uploads it, and the preview overlay opens on long press and closes when either bg_view or photoview is tapped.